Helper functions and types such as scopeCardDetail, NetworkState, stateNetworkCall and the JSON converters like orderFeeToJson now live under the app package hierarchy. The catalog repository still imports them from their old bare packages, so it no longer compiles against the relocated code. It should resolve them from their new locations.

CatalogRepo still pulls scopeCardDetail from carddetail, NetworkState and stateNetworkCall from network, and five JSON helpers (checkEWalletToJson, checkKeyToJson, orderFeeToJson, redeemInfoToJson, vendorInquiryToJson) from util. These declarations have moved: scopeCardDetail into app.carddetail.request alongside CardDetailRepo, the network pieces into app.network, and the serializers into app.util, where ErrorLogger already sits. Other repositories and view models are being pointed at the same new paths, so this file is one of many call sites.

I only repoint imports. No behavior changes, and aliases or wildcard imports would hide where things live. Imports that have not moved, like cart.CartItem, mapper.CartItemBuilder and limit.BuyLimitCalculator, stay as they are. A compile of the module is the real check, since unresolved references would surface there. I should also confirm that nothing else in the file depends on the old packages.